Several detail screens (event details, marketplace detail, news feed detail, reservation confirmation) keep their working state and helper routines private to each fragment. Code outside the fragment, such as the observer classes the fragments hand themselves to, or tests, cannot read that state or call those routines. It cannot check the RSVP codes sent for an event or occurrence, run the ledger and booking-button logic, or trigger an update or delete. These members should be reachable from outside the fragment without changing what the screens do.

Today most of the fields and helpers on these fragments are private. In the event details fragment that covers the binding, the cache view model, the documents and occurrence lists and their adapter, paging and loading flags such as isEventOccurrenceLastPage and isEventOccurrenceFetchRequestInProgress, currentSelectedOccurrence, and routines such as updateEventAttendanceStatus, updateEventOccurrenceAttendanceStatus, getEventOccurrence, updateCalendarIcon, addEventInCalendar and checkRecurringEventAttendanceStatus. The fragment already builds an EventDetailObserver with itself as an argument. Handling that runs in a separate class can only touch what the fragment exposes, so these private members are the obstacle. The same goes for anything that wants to inspect the fragment directly.

I'll drop the private modifier on exactly the members that outside code needs to read or drive, and leave the rest private. In the event fragment, progressAlertDialog, attachmentAdapter, numberOfPages, pastOccurrenceDate, loadingItem and the observer instance stay private. In the other fragments I'll open the shared view models and the state that their logic depends on. Examples are isLedgerFetchedIfRequired with checkBookingOptionEnable and applyLedger, updateMarketPlace and openContactSeller, and setNewsFeedDetail and deleteNewsFeedAlert. I considered internal or a VisibleForTesting annotation. The classes already use plain default visibility for members that others reach, such as eventDetail, eventId and isNewsFeedEdited, so I'll follow that and not mix styles. Moving this state into view models would be a larger redesign than this needs.

While I'm in updateEventAttendanceStatus and updateEventOccurrenceAttendanceStatus, I'll switch the request setup from setAttending, setEventId and setOccurrenceId calls to property assignment. That is probably required anyway if those request classes expose Kotlin properties, because Kotlin does not let callers use the setter-method form on Kotlin-declared properties. Before relying on that, I need to look at the request classes. Either way the values don't change: attending is 1 for attend and 2 otherwise, eventId is the fragment's eventId, and occurrenceId is currentSelectedOccurrence?.id. The occurrence id can still be null, so the property has to accept a nullable value.

Some edge cases come with the wider exposure. marketPlaceDetailBinding is lateinit, so an outside caller that touches it before the view is created gets an exception rather than a null. The event fragment's binding is nullable, and every use goes through safe calls, so early access there is harmless. Opening a val list such as documentsList or eventOccurrenceList still lets callers mutate its contents. Adapters are notified from inside the fragment, so an outside change without a notify call would leave the UI stale. Callers of updateEventOccurrenceAttendanceStatus have to respect the in-progress flag on the selected occurrence and on the list entry with the same id, or a second click can slip through.

Other callers may need updating. I'll check the observer classes, and any other place that now reads these members, to make sure it is in the same module and uses the fields directly rather than through workarounds. I'll also check that nothing overrides or shadows the newly opened names in subclasses of BaseFragmentWithComment or BaseFragment.

Tests should pin down the behaviour that is now reachable. The event and occurrence RSVP requests should carry 1 or 2 along with the right event and occurrence ids. checkBookingOptionEnable should disable the reserve button while isLedgerFetchedIfRequired is false. applyLedger should start a fetch and return when the balance hasn't been fetched yet. updateMarketPlace(true) and updateNewsFeed(true) should report the deleted id to their shared view models. redirectToAmenityListing should post both close signals before the back press.